The ReverseOrderListActivity tests repeat the same steps at the start of each test that reaches the apply screen. Each opens the list, waits for its one applied row, taps the apply button and opens ReverseApplyActivity. If that navigation ever changes, every copy has to be edited by hand. I want these tests to read more briefly and to share one place that gets them to the apply screen, the way the other list-activity tests are being tidied. What each test checks must stay the same.

Two tests currently open the reverse-settlement apply screen in exactly the same way: applicationFindsItsWaybillAndIsListed and scannedWaybillIsFilledInAndApplied. Each calls openEntry("反结算管理", ReverseOrderListActivity.class), waits via rows(list, R.id.reverseApplied_recyclerView, 1), clicks R.id.reverseApplied_apply_btn, and then calls open(ReverseApplyActivity.class, nextStarted()). The first test holds on to its list variable, while the scan test never uses the list again after these steps. The repetition is just copying, and sibling test classes are getting the same kind of cleanup, such as an openList() helper in the arbitrate tests and openAcceptedTab() in the claim tests.

I'll pull the three steps after openEntry into a private static helper that takes the ReverseOrderListActivity and returns the ReverseApplyActivity. I keep openEntry outside the helper instead of folding it in. That way a caller can still hold the list when it needs to come back to it, and the helper stays a plain "from the list to the apply screen" step. The scan test can pass the openEntry call straight in. A static helper fits because rows, open and nextStarted are already called without an instance.

The order of calls stays exactly the same, so the intent that nextStarted() picks up is still the one fired by the apply button. Nothing changes in what the tests assert or in the backend state they check. The existing tests themselves are the check: they should pass unchanged, showing the helper reaches the same screen as the inlined steps did.